Several places in the app repeat their own low-level I/O, such as hand-written stream copy loops and raw HTTP connection handling. The streaming session reads each JPEG frame with its own buffer loop. This duplicated code should be consolidated into the shared HTTP request helper, so that there is one place to maintain.

In StreamingSession, the frame-reading code copies the incoming jpeg stream into a ByteArrayOutputStream. It does this with an inline loop over an 8192-byte buffer, reading until read returns -1. Then it takes toByteArray as the frame. The other call sites in this sweep are EzChannelAddEvent.post and IoUtils.upload. They are moving off hand-rolled HttpURLConnection code onto HttpRequestHelper. So it makes sense for this copy loop to use the helper's static copyStream as well, rather than keep a private loop.

The behaviour I need to keep is that any IOException during the copy still reaches the existing catch. That catch logs "Cannot read image" under TAG. I will check that copyStream throws IOException rather than swallowing it. I will also check that it copies to end-of-stream and does not close either stream in a way the caller doesn't expect. The only other change is the new import. A test should feed a JPEG larger than one buffer and assert the frame bytes are identical. It should also check that a stream throwing mid-read still takes the error path.